The client controller is out of step with the reworked call-event interface of the audio call manager, which the Melbevex providers already report through. An incoming call should signal the manager the same way those providers do, so every path keeps building and behaves consistently.

When an incoming call arrives, the controller sets provider.managedCall, even to null, and calls audioCallManager?.onCallStateChanged(CallState.Incoming). The base provider's listener callbacks are moving to onServiceBound with a CallEvent value, and onCallRinging and onCallReconnecting send CallEvent.ConnectingEvent. I map the incoming case to ConnectingEvent as well. An arriving call is in that same pre-answer phase, so the manager sees one consistent event sequence no matter which component reports it. The safe call stays in place because audioCallManager can still be null. I switch the import from CallState to CallEvent.

If the client instance cannot be created, I now log through devLogs.addLog with the exception text in the message, replacing addErrorLog. The controller still falls back to NullVoxClient, so nothing downstream changes. Any other callers of onCallStateChanged or CallState probably need a look too. A test should check that an incoming call, even a null one, sends exactly one ConnectingEvent, and that a failed client build logs a message and returns NullVoxClient.